The presenter's step functions should all consume the standard Kotlin Pair and Triple types, but several still read tuple components in a way Kotlin's types don't support from Java. This one reads them as public fields, which those types don't expose, so it won't build. I want it to read the same components through the supported accessors, with behaviour unchanged.

In CurrencyStreamMapper2, one branch unpacks a Triple into a CurrencyRateList, a UserStatus and a boxed isSignedIn. It passes them in that order to RatesStatusMapper with the chart config observable. Another branch takes a Pair, unboxes the first element into a boolean, and calls presenter.router.pop() only when the second element is an InvalidPairException. The Triple branch reads .first, .second and .third as plain fields, and the Pair branch reads .first and .second. Kotlin's Pair and Triple keep those as private backing fields with public getters, so Java code has to call getFirst, getSecond and getThird. The sibling functions are moving to kotlin.Pair and kotlin.Triple in the same way. This file probably needs to match, and I should check its imports to make sure the casts really resolve to the Kotlin types.

I'll switch only the component reads and leave everything else alone. isSignedIn stays boxed. The pair's first element is still unboxed, so a null there still throws NullPointerException as the comment says. The pop condition is the same, and the flag is returned in every case. A test should pin two things. A Pair of true and an InvalidPairException returns true and pops, while a non-matching throwable returns the flag without popping. The triple's three values must reach RatesStatusMapper in order.